The course detail screen no longer builds against the rest of the app. The pricing-plan bindings now live with the other generated bindings, the custom-order payment state is kept in the shared payment view model, and the book purchase flow now starts at the book address page, as it does on the folder course screen. This screen still points at the old places, so buying a course or its book from here either fails to compile or leads somewhere other than the other course screens do. Bring it in line so every purchase path behaves the same everywhere.

Today CourseDetailFragment2 imports CoursePricingPlanItemBinding from app.common and PricingPlansBinding from app.sheet. The other bindings it uses, such as CourseDetailBinding, PaymentsDialogBinding and TestNavBinding, already come from app.binding, and the new course activities import PaymentsDialogBinding from there too. So I'll point both pricing imports at app.binding. That is only a package move and should not change how the pricing sheet behaves.

The book purchase path builds a bundle, setting "activity" to "CourseDetailActivity" in one branch, and hands a BookOrderDetailFragment to the host's showFragment. FolderCourseDetailActivity now describes its book flow as going to the book address page, so this screen should open BookAddressFragment with the same bundle and the same host dispatch. One thing to confirm is that BookAddressFragment reads the keys this bundle provides, including "activity", because that is probably how it knows where to return.

In the YouTube initializer callback, FullscreenListener is built with `this`. Inside that anonymous class, `this` is the callback object, not the fragment, so the listener gets the wrong owner, and it probably won't compile if the constructor expects the fragment. Writing CourseDetailFragment2.this fixes that without changing the cue, play and click-listener setup around it.

In the custom-order branch, the current order and the payment details are stored on orderHolder just before PaymentFormActivity starts. The activities now use a customPaymentViewModel inherited from CustomAppCompatActivity, and PaymentFormActivity probably reads from that same model. So I'll use customPaymentViewModel here, keeping both CustomOrderModel and PaymentDetailsModel exactly as they are built now. I still need to check that the fragment can reach customPaymentViewModel, probably through BaseFragment, and that it is scoped to the activity rather than the fragment. If it were fragment-scoped, PaymentFormActivity would see an empty order. The edge cases stay as they are: the "EMI - " prefix is still stripped from the price, and Integer.parseInt on the course id still throws for non-numeric ids.

A test should check three things. In custom-order mode, tapping buy should leave the view model holding the course id, the stripped price, the study material and book flags, and the course name. The book path should push BookAddressFragment onto a CourseActivity host. The fullscreen listener should receive the fragment itself.